getCreatAtOfPostId loads the Creat_At of every row matching the post id into a list, and then returns only the first value, or "" when nothing matches. The lookup should read just the one value it needs. The result must stay the same, including the "" fallback that callers rely on.

Right now getCreatAtOfPostId runs a rawQuery on posts filtered by Post_Id. It walks the whole cursor, adds each Creat_At string to an ArrayList, closes the cursor, and then returns found.get(0), or "" when the list is empty. Only the first value is ever used, so building the list is wasted work and makes the method harder to read. It adds nothing when Post_Id matches a single row, and when several rows match, the extra ones are ignored anyway.

I'll replace the loop and the list with a single c.moveToFirst() check, taking c.getString(0) or falling back to "". The cursor is still closed before returning. I could add LIMIT 1 to the SQL, but moving to the first row already gives the same result without touching the query. The cases to cover are a missing post id, which must give "", and a stored post, which must give its Creat_At. If duplicate ids are possible, the method should still return whichever row the cursor yields first, as it does today. A test should check both the missing and the present case.